Error messages gathered by one script evaluation in ScriptInterpreter persist and are reported again by every later evaluation until a new script is set. Each evaluation should report only the problems it found itself, so stale errors no longer mislead callers.

Right now setScript is the only place that creates the errors list; the existing comment even admits that messages from one evaluation stick around and are reported again by later evaluations until the next setScript. When the same compiled script runs repeatedly against different contexts, a variable that failed to resolve once keeps appearing as an error even after it resolves fine. checkResolving is the entry check on each evaluation, so that is the natural place to reset the list. It probably runs at the start of every evaluation, but I still need to confirm that every evaluation path goes through it.

I'll call errors.clear() at the top of checkResolving, before the null-code early return, so the empty script also starts clean. I prefer clearing to reallocating because a caller might hold a reference to the list. setScript still creates a fresh list, and I'll rewrite its comment to match the new behaviour. A test should evaluate once with an unresolvable variable, then again with that variable supplied, and check that the second evaluation reports no errors.